The normal race layout code is hard to read and easy to get wrong. Item grants pass bare numbers (1, 2, 3) as the item type, so a reader has to guess which number means speed-up, missile or mine. Several local names say nothing about what they hold (npItems, buyItemss and similar), and one view variable is misspelled. I want this class cleaned up so item types and UI handles read by meaning, with no change to what the player sees or receives. This matches the naming cleanup going on in the gold race layout and game view manager.

Today the class already defines named item types (ITEM_TYPE_SPEED, ITEM_TYPE_MISSILE, ITEM_TYPE_MINE) and uses them in the click handlers and in the updateItemNum calls. But the places that actually hand out items still pass raw ints. buyOK calls getItemNameByType(1) and addItem(1, 1). The purchase-success path calls addItem(1, …), addItem(2, …), addItem(3, …), both for payIndex 11, the big gift pack, and for the other pack indexes that set pTypes. Right after those grants, the same block refreshes the bar with the named constants, so the code mixes both styles within a few lines.

The need is readability and consistency, not a bug fix. The grant calls pair gjsTools.getItems index 0 with type 1, index 2 with type 2 and index 1 with type 3. That crossed ordering is exactly where a reader can slip. With names, the intent is visible: index 0 feeds speed-up, index 2 missiles, index 1 mines. The catch is that this swap only keeps behaviour if ITEM_TYPE_SPEED, ITEM_TYPE_MISSILE and ITEM_TYPE_MINE really hold 1, 2 and 3. The fixed order of the updateItemNum calls (speed, missile, mine) suggests that, but I still need to check the constant definitions before I touch anything. If they differ, the named version would grant the wrong items, and I'd have to stop and rethink.

The rest is naming. In the setup method, npItems is actually the give-up button on the gift dialog, buyItems is the gift-pack buy button, npItemss is the store's positive button and buyItemss is its negative button. I'll call them giveUpButton, buyGiftButton, buyButton and cancelButton after what they do, and leave the listeners' bodies alone. In the random-item code, propLyaout becomes propLayout. It is captured by the inner click listener, so every reference has to change together and the variable stays final. In clickItemMine, clickItemMissile and clickItemSpeedUp, the local `int type` only copies a constant, so I'll pass the constant straight to useItem and showBuyItemDialog.

I considered pulling the two grant-and-refresh sequences into a helper, since the gift-pack and pTypes branches repeat each other. I'm holding back on that. It would change the shape of the payment callback, which I'd rather keep as it is in a pure rename pass, and the repeated code is short. Likewise I'll leave the gjsTools index arguments and the pack numbers (3, pTypes) as they are. I don't know their meaning well enough to name them correctly.

Other files change along with this one (the gold race layout's record field and clickItemDouble, and the game view manager's clearAllDialogs and its message constants). None of them reference this class's locals, so they shouldn't affect this file. All renames here are locals inside methods, so nothing outside the class can break. I'll still search the project for any reflective or string-based lookups, just in case.

A test should pin down the grants, since that is the only place with risk. After buyOK, the speed-up count should go up by exactly one and the other counts should stay the same. After a successful gift-pack purchase (payIndex 11), each of speed-up, missile and mine should grow by the amount gjsTools gives for pack 3 at indexes 0, 2 and 1 respectively. The same pattern should hold for the pTypes branch. Tapping the speed, missile or mine button with zero stock should still open the buy dialog for that same type.